In CaptureActivityListener, both onResult and onDismiss start by copying the constructor property `activity` into a local of the same name. The copy shadows the property, adds nothing, and makes readers wonder whether it matters. It should be removed and behaviour kept unchanged.

The listener takes `activity` as a `val` constructor property of type ShowCaptureActivity. Both callbacks begin with `val activity = activity`, which just binds the same reference under the same name. Because the property is a non-null `val`, the local adds no null-safety, no smart cast and no snapshot against reassignment. It only shadows the property and probably draws a compiler warning. The empty line before it in onDismiss is noise too. I'm dropping both locals, so the rest of each method, from the insets-controller branch guarded by the API 30 check to the hideNavigationBar call and the fromHome check, uses the property directly.

I'm not considering renaming the local or using `this.activity`, because neither fixes the real problem, which is that the binding is pointless. The behaviour stays the same, so existing tests of the confirm and dismiss paths should still pass without changes. It's worth a quick look for other listeners that copy properties the same way, but I'm not touching anything outside this class here.